When the policyholder form is complete and the user moves on to choosing a package, that screen only receives the quote data. It never learns which insurance selection was made or the vehicle's xinxi12 value, so it works without context it needs. Both should carry through.

Right now MyTouBaoRen checks that the remaining fields are non-empty, including qianfajiguan, chsushengriqidt and qishi. It then starts MyXuanZeBaoActivity with only baoXianDataInfo under "data". The "baoxian" value this screen was itself started with is dropped. So is the xinxi12 field of the vehicle info held in chepaihaoInfo, which probably comes from the "carinfo" extra that MyGuanXiInfoActivity now sends. The package screen therefore has nothing to go on. I'll chain two more extras onto the same Intent: "baoxian", re-read from getIntent(), and "xinxi12", taken from chepaihaoInfo.getXinxi12(). I prefer this to folding both into baoXianDataInfo, because that would change a shared data class for a one-hop handoff.

Edge cases: if chepaihaoInfo is null, this now throws. I still need to check that every caller supplies "carinfo" and that "baoxian" is forwarded down the whole chain. MyXuanZeBaoActivity has to read both keys. A test should confirm the started Intent carries both values unchanged.